The slider component still reads text styles by the old semantic names on AsterTypography: tickLabel for the stop labels under the track, valueLabel for the value shown in the thumb area, and tooltipLabel for the tooltip text. The rest of the design system is moving to the numbered scale (caption1, caption2, body2, subtitle6, subtitle7 and so on). Other components are being switched in step. The slider should pick its text from that same scale so it renders consistently with them and keeps working once the old names go away.

In AsterSliderKt there are three places that read a text style from AsterThemeProviders.typographyLocal. The tick labels use tickLabel; they are drawn with center alignment, one line, and dimmed to half alpha when not active. The value shown above the slider uses valueLabel. The tooltip text uses tooltipLabel. Other components sharing this typography are being remapped to the numbered scale: body becomes body2, bodySmall and caption become caption1, bodyEmphasized and bodyStrong become subtitle6, and captionStrong becomes subtitle7. The slider's component-specific names need to follow the same route.

For the mapping, both the tick label and the tooltip are small secondary text, so caption2 fits them. The value label is emphasized text, which matches how subtitle6 is used for selected choices elsewhere, so subtitle6 it is. I'm not adding slider-specific aliases back onto the typography object, because the aim is one shared scale and not per-component entries. Only the style argument changes. Color, dimming, alignment, maxLines and the composer flags stay exactly as they are, so layout logic is untouched.

Whether tickLabel, valueLabel and tooltipLabel can be dropped from AsterTypography still needs a look at other call sites. caption2 also has to exist with sensible metrics. The tick labels may be measured elsewhere for spacing, and that code probably wants the same style. A test or screenshot check should pin each of the three slider texts to its new style and confirm that the dimmed tick color still uses 0.5 alpha.